Several order screens in the shipper app misbehave in ordinary use. Rotating the history list, order content, used-address, address-manage or call-car screens stacks duplicate fragments. The history lists can lose rows during a refresh, and a freshly opened cancelled list does not show its cached rows right away. Cancelling an order and leaving the screen before the server replies crashes. An in-transit row without an update time crashes the list. In the search date dialog, scrolling to another month and closing without confirming leaks that month into the next opening. Each should behave sensibly and be covered by tests.

A few of these are plain crashes. In OrderListAdapter, the status text for status 3 and 4 is built as sdf.format(entity.getUpdatetime()) followed by "司机已接货" or "司机已将货物送达". An UnderWayOrderEntity with no update time makes the format call fail, so the row cannot be drawn. The fix is a null check that falls back to an empty prefix. The status text is still shown, just without a time. I want a direct test for this: parse a status-3 entity with no updatetime, build one row from a new OrderListAdapter, and assert that list_item_status reads "司机已接货".

The cancel flow in OrderDetailFragment has the same kind of fragility. Its listener calls getActivity() for the toasts and for the intent's order_id. When the user leaves RecordOrderContentActivity before the reply arrives, the fragment is detached and getActivity() returns null. The fragment already holds mActivity and uses it for OrderBusiness and reqOrderData. Using mActivity everywhere in onSuccess and onFailure lets the late reply still toast and still drop the id from the list. I'd rather do that than return early when the fragment is detached, because the user should still learn that the order was cancelled. The test presses cancel, confirms the dialog, drives the controller through pause, stop and destroy, and then waits for the toast "运单取消成功".

The duplicate fragments come from onCreate. Screens that add their own fragments there add them a second time after a recreation, on top of the ones the fragment manager restored. I could guard each onCreate on savedInstanceState, but then each screen would have to find its restored fragments again and rewire its fields. A shared helper in BaseFragmentActivity is simpler. It removes every fragment the manager restored and commits with commitNow, so the removal happens before their views are built, and the screen then adds its fragments as it always has. Each affected screen needs to call it near the start of onCreate. That covers HistoryOrderListsActivity, RecordOrderContentActivity, UsedAddressListActivity, AddressManageActivity and CallCarActivity, and those call sites still need checking. The test loops over the five screens, sets each one up, counts its fragments, recreates it, and asserts the count is unchanged, naming the screen in the failure message.

The history screen has two further problems. A refresh on resume probably clears the adapter before the new data arrives, so clicking a finished row during that window opens nothing. Also, the cancelled-list fragment probably waits for the network even when it has a cache. The test delivers one order and cancels another. It then waits for the finished list to show one row, runs pause and resume, and clicks row 0, expecting the row's order_id in the started intent. It also switches to the cancelled tab. A second instance of the screen must show the cached cancelled row right after executePendingTransactions, with no waiting. The exact code paths behind this still need a look.

The date dialog test reopens the picker after onValueChange moves the month to February and the dialog is dismissed without confirming. It expects the year to be 2031 and the day picker's maximum to be 30, which is January's 31 days. So the picker state must reset to the last confirmed date on each opening. The call-car time picker gets the same check with year 2026. The shared dialog code behind both probably needs that fix.

The remaining work is imports for the new tests: FragmentActivity, OrderListAdapter, UnderWayOrderEntity, the call-car and address activities, ArrayList, and toasted from AppRun.